The podcast teaser call sites still pass the old named arguments to the podcast teaser composables. Those composables' parameters have been renamed as part of a wider push toward consistent names across teaser components, so these call sites no longer line up. They need to use the new names so the module compiles and stays consistent with the other teasers.

Inside PodcastTeaserComposeView, four child composables are called with named arguments. PodcastTeaserContentImage takes imageUrl, the label composable takes labelColor, PodcastTeaserContentTitle takes title and titleColor, and PodcastTeaserButtonContainerView takes podcastLength, isPressed and titleColor. The same kind of parameter renaming is going on across other teasers. Basic, duo and quote teasers move to names like contentColor, isPaidContent, alignment and item, and ImagePresenter moves to image. Because these are named arguments, every call site breaks as soon as a parameter it names is renamed. So I rename the arguments here to image, color, item, color, length, isContainerPressed and contentColor.

The values passed stay the same: url, titleColor, title, teaser.podcastLength, isPressed and sectionType. Behaviour should not change, and nothing should be reordered. I still need to check the podcast composables' new signatures so each name matches exactly, and to look for previews or other callers that use the old names. A compile of the module is the main check. Screenshot or UI tests, if any exist, should show no change.